The channel page fragment, the one with the three forum tabs and a title header driven by web view messages, no longer fits the base fragment API that the other game and web pages are moving to. It still uses the old way to subscribe to title and tab-title messages. It reads its launch url and its colours and dimensions through accessors that the current base class probably no longer provides. Its onResume and onPause have the wrong visibility for the methods they override. The fragment needs to build and behave as before: tab title updates while visible, none while paused, with the same tab colours and indicator layout.

Today ChannelPageFragment extends BaseFragment3. When the view is inflated it calls viewSupplier.subscribe for WEBVIEW_EVENT_SET_TITLE and WEBVIEW_EVENT_SET_TAB_TITLE. onResume subscribes to the same two types again, and onPause unsubscribes them, as the comment about dropped title messages says. The starting url is read with getPageArguments(). Tab text colours, screen width and indicator width come from getHostResources(). Both lifecycle overrides are declared protected.

The sibling fragments are being moved the same way. NetGameTabFragment, also on BaseFragment3, is being changed to call messagePump.register and messagePump.unregister in place of viewSupplier. GameCommentFragment is being changed to make onResume and onPause public and to use register and unregister. So the base class probably exposes a messagePump field and public lifecycle methods now, and the old viewSupplier subscribe and unsubscribe calls and the protected overrides stop matching. Narrowing a public method to protected in an override will not compile, so the visibility has to change along with the calls.

I map each call across without changing behaviour. subscribe becomes messagePump.register and unsubscribe becomes messagePump.unregister, for the same two message types, at the same three places: view creation, onResume and onPause. getPageArguments() becomes getBundleArguments() and still reads the "url" key. getHostResources() becomes plain getResources() in setupTabButtons, layoutIndicator and onPageSelected. That fits a base class that is now a real fragment, where the standard resources are the ones to use. I could add thin helper shims to the base class so the old names keep working. But the other fragments are being rewritten to the new names, and shims would leave two APIs alive side by side, so I rewrite the call sites.

There are edge cases to keep. The fragment registers both at inflation and in onResume. Whether messagePump.register ignores a listener that is already registered, or would deliver each title twice, still needs a look. The old code had the same double path, so I keep it as it is and do not change behaviour during the port. The pause and resume pairing has to stay exact: every register in onResume is matched by an unregister in onPause for the same type. The tab width stays integer division of the screen width by three. The rule that only tabs 1 and 2 are switched to from the url, while tab 0 loads through createTab, is untouched. getBundleArguments() may return null if no bundle was passed, as getPageArguments() could before. I leave that as it is, but it is worth checking.

Outside this file, other fragments are being moved too, such as PrepaidWebFragment and RemotePageFragment on BaseFragment4, so the base classes are changing together. I should grep for any leftover viewSupplier, getHostResources or getPageArguments use in other BaseFragment3 subclasses. I also need to confirm that the message handler method this fragment implements still has the signature messagePump expects.

A test should pin down a few things. With the fragment resumed, a WEBVIEW_EVENT_SET_TITLE or WEBVIEW_EVENT_SET_TAB_TITLE message updates the title. After onPause the same message is not delivered, and after onResume it is delivered again. A launch bundle whose url names tab 1 or 2 selects that tab. On first layout tab 0 shows the selected colour, and onPageSelected resets the other buttons to the normal colour. The indicator is sized from the dimension resource and placed within the one-third tab width.